Several sheet features fall short of what users of the designer expect. An inserted sheet can get a name that another sheet already has. Typed entries such as "1,234", "$5", "50%", fractions or dates are not treated as numbers with a matching format. A protected sheet cannot be unprotected, even with the right password. Conditional formats are not shown. Paste Special cannot paste a formula's result alone. Unicode text exports carry no byte-order mark. The designer needs to group and ungroup rows or columns, and report formulas need field names resolved for each cell.

Naming a sheet at present uses "Sheet" plus index + 1 and nothing else, so inserting a sheet in front of others easily gives a duplicate such as a second "Sheet2". I want the name chosen by counting up from index + 1 until book.findSheet finds no sheet with that name. The book can be null during construction, and in that case the first candidate is kept. For cell entry, only TRUE and FALSE are recognised before the fallback parse, and that fallback probably does not understand grouping, currency, percent, fractions or dates. I plan to run the entry through CellValue.parse with the book's group, which also returns a built-in format code. The cell's number is set in every case. The recognised format is applied only when the code is positive, the book has that format, and the cell is still in General (no format, or numberFormatIndex 0). I copy the existing format state rather than replace it, so fonts and borders are kept.

setProtection has two problems. It throws whenever the sheet is already protected with a password, even when the caller supplies the correct one, and it always sets protectedFlag to true, so protection can never be lifted. I want it to work the way book protection does. The call should be refused only when the password's verifier does not match the stored hash. writePassEnable should decide whether the sheet ends up protected. When protection is lifted, the permission flags stay as they were, so protecting the sheet again later starts from the same permissions.

The format-resolving method currently returns the stored cell format and ignores conditional formats. I plan to walk conditionalLists from the newest to the oldest and take the first list that covers the cell. Each of its formats is tested with holds, relative to the top-left corner of the list's first area, and the first condition that holds is layered on with applyOver. After the first covering list, the search stops whether or not a condition held, so an older list cannot shadow a newer one. Formats without a format object are skipped.

Paste Special only passed pasteFlag & 3 through, which could not express "values only". The new meaning is 1 for formulas, 2 for values, 4 for formats, and 0 or 7 for everything. I map these onto copyCell's flags and add a 0x100 bit that makes a formula source paste its result and not the formula text. 0x100 is set only when the low two bits equal exactly 2, so 3 still pastes formulas. A pasteFlag of 0 maps to copyCell flags of 0, which copyCell already treats as both values and formats. Callers that relied on the old meaning of 2 as "formats" need a look.

For text export, code pages 1200 and 1201 get a little-endian or big-endian byte-order mark written before the first row, so that the reader recognises the encoding. The designer's group, ungroup and clear-outline commands need to set or shift outline levels across a range. FormatRunList stores these per run, so I walk the runs with findRun, rewrite each piece with setRunFormat, clamp the level to 0..7, keep every other run attribute, and call outlineChanged once at the end. Report formulas need a field source. I look for the ReportRangeImpl among the data ranges that intersects the cell and return null when no report holds it.

Tests should check the following. Inserting a sheet next to an existing "Sheet2" gives an unused name. "50%" and "$1,234" become numbers and receive a format only when the cell is in General. Unprotecting fails with a wrong password and succeeds with the right one. A conditional format changes the resolved format only while its condition holds. Paste Special with 2 pastes a formula's result. UTF-16 exports start with the correct mark. Relative outline changes clamp at 0 and 7.